The typed-id link painting and hover code is hard to read because of its local names. The clamped segment bounds are called min1 and min2. The hover check uses temp for the rectangle and ret for the result. The parameter tryToFindTypedIdIfHoverOn(Point mousePostion) is misspelled throughout the interface and its table and tree implementations. I want these renamed to say what they hold, and the spelling fixed everywhere it appears. Behaviour must stay exactly the same: link placement, the separator tick between adjacent links, and which area a point falls in.

In the paint loop, each TextSegment's from and to are clamped to the text length. The clamped values are stored as min1 and min2. min1 is the prefix length measured with gc.textExtent to find where the link starts. The pair min1 and min2 bounds the substring that is measured for the link width. min1 is also compared with lastEnd to decide whether to draw the short black tick between touching links. min2 is then carried forward as lastEnd. The names only say "the result of some Math.min", which hides that they are the start and end of the segment within the text. I rename them segStart and segEnd. That makes the tick condition read as "this segment starts where the last one ended", which is what the nearby comment already says.

In tryToFindTypedIdIfHoverOn, the loop pulls the Rectangle out of each pair as temp. It computes a boolean ret as a half-open containment test: the left and top edges count as inside, the right and bottom edges do not. It returns pair.t2 on the first hit. I rename temp to area, since the comment already talks about "recorded area", and ret to inside. I also fix mousePostion to mousePosition. I'm not folding the test into Rectangle.contains or rewriting the expression. Keeping the exact comparisons (>= on x and y, < on x + width and y + height) means the edge semantics can't drift by accident. The job is naming, not logic.

The parameter name is part of the shared vocabulary of ITypedIdItem. TypedIdTableItem and TypedIdTreeItem both override the method and pass the argument on to their delegate, so I rename it there too. Parameter names don't affect binary or source compatibility in Java, so callers need nothing from this. While in the viewer code that calls it, I can drop the redundant tItem alias and call item directly. The StringBuilder chains in the debug logging can become plain concatenation, and the messages stay the same.

There's no behaviour change to test for, but the existing behaviour is worth pinning down so the renames are provably neutral. For hover, a point exactly on an area's left or top edge should return that area's id, and one on the right or bottom edge should not. With overlapping areas, the first recorded one should win. A null position should return null. For painting, the useful checks are harder to automate: a segment whose from is past the text end paints an empty link, and two adjacent segments produce the separator tick while the first segment never does.